The coupon list paging source is out of step with the APIs it calls. The location use case is now invoked as a function, and the section count logger has a new name. This file should call both the way they are now exposed so it compiles again and still logs per-section shop counts after each successful load.

In loadData, the location is read through getUserEstimatedLocationUseCase.getUserEstimatedLocation() and unwrapped with getOrThrow(). It is assigned before dataRequester.request, so the location stays current even when the request fails. After a successful load, the code computes the per-type shop counts and passes them to CouponListLog.sendSectionItemCounts. The other files moving with this one show the same kind of realignment: results are unwrapped with getOrThrow. So the likely cause is that the use case now exposes operator invoke and the log method is now called loaded. I'll call the use case directly and switch to CouponListLog.loaded, keeping the location assignment ahead of the request and the getOrThrow semantics as they are.

The comment warns that the arguments are positional. I'm keeping gSafe, sdMayRu, naMayRu, dailySafe, recommendSafe, foodSafe, otherSafe in the same order and updating only the name the comment refers to. I still need to check that the parameter order of loaded really matches that sequence. Because the values are unnamed, a quiet swap would compile and send wrong counts. A test should pin down that each count reaches its matching parameter on every successful load, including refreshes. It should also check that location is updated even when the data request throws.